The web novel and interactive tab screens, and the novel tab fragment, still read their view model through old names for the genre list, the filter state, weekday and sort selection, and the load-on-entry call. The view models now use one set of names. The screens should use those names so they build and behave as before. Genre selection from the popup should go through the view model and no longer edit the filter flow directly.

Today WebNovelTabScreen collects `genreListState` for its genre list and calls `refreshGenreTabsIfNeeded` in a `LaunchedEffect(Unit)`. It passes `tabFilterState` to `WeekdayTabList` and routes weekday and sort picks through `onWeekdayTabSelected` and `onSortSelected`. The shared base class, `CommonBottomTabViewModel`, exposes `filterStateFlow`, `selectSort` and presumably `selectWeekday`. The tab view models appear to converge on `genreSections` and `loadTabIfNeeded`. The old names therefore probably no longer exist, and the screen needs to move to the new ones. I could keep thin aliases in the view model instead. That would leave two vocabularies for the same state, so I am renaming the call sites.

The logic stays the same. It is still a one-time load when the screen enters composition, and the same callbacks go to the same places. Only the identifiers change. The same rename has to reach InteractiveTabScreen, where `totalCountState` becomes `recentTotalEventFlow`. It also has to reach NovelTabFragment's observers (`popupEvent`, `genreSelectEvent`, `clickStoryCoverEvent`, `onScrollToTopEvent`). In the fragment, the inline `tabFilterFlow.update { copy(genreInfo=…) }` becomes a call to a base `selectGenre`. A test should check three things: picking a weekday or sort updates `filterStateFlow`, choosing a genre replaces only `genreInfo`, and entering the screen triggers `loadTabIfNeeded` once.